The bookmark list adapter's styling switch is called `selected`, yet it has nothing to do with selection. It only picks the night-mode text colors for every row. The name misleads anyone reading the fragment or the adapter. The property should say what it actually controls.

BookmarkAdapter keeps a single boolean, `selected`, that styles every row at once. In convertItem it chooses between grey #656565 text and the normal dark and light grey. BookmarkFragment.applyNightMode copies nightModeEnabled into this flag when the value differs, then calls notifyDataSetChanged so the rows are rebound. The flag therefore means "night mode is on". Calling it `selected` suggests per-item selection state and invites someone to wire real selection into it later. I am renaming it to `nightMode` and rewording the comment to match. I prefer that to adding a second flag, because the behaviour is already correct and only the name is wrong.

Since this is only a rename, the comparison, the assignment and the rebind in applyNightMode stay the same apart from the name. Any other references to `selected` on this adapter probably need updating too, and I still need to check for them across the project. A test should check that setting `nightMode` and rebinding gives the grey text colors, and that clearing it restores the normal ones.